Interpolating a time series onto output intervals breaks on gaps and blank values. A blank or unparsable line after the current input interval sends a null date into the start-time lookup. An output interval with no covering input is written as "null" in every column. An exactly matching input line with trailing empty fields fails on a missing token. A MEAN column whose inputs are all blank comes out as 0.0, which looks like real data. Such output rows should instead carry the interval's date in the date columns and leave every other column empty.

The loop that extends InputIntervalEndLine calls GetLineDateTime on the next line and then reads Temp.GetStartSeconds() without any guard. The comment there already admits that a blank or unparsable line sends a null date into GetStartSeconds. I want that case to end the walk, not end the run. I wrap the GetLineDateTime call in a try/catch, treat a failure as Temp being null, and advance only when Temp is non-null and starts at or before OutputIntervalEndSeconds. I don't know for sure whether GetLineDateTime throws or hands back an object with a null date. The catch covers the throwing case. I should check GetLineDateTime to see whether a null date inside a non-null result can still reach GetStartSeconds.

When InputIntervalStartLine starts at or after OutputIntervalEndSeconds, the branch only prints "Missing input for output line" and leaves OutputTokens untouched. Those null entries become the literal text "null" in every column. Downstream readers can't tell that from a value. I fill the row explicitly: columns whose Operations entry is OPERATION.DATE get the interval end, formatted with OutputDateTimeFormatter from OutputIntervalEndDateTime, and every other column gets an empty string. The row keeps its timestamp, so the output series stays regular, and the gap is still visible.

The exact-match branch splits with split(",") and copies InputTokens[i] for every output column. Java drops trailing empty strings, so a line ending in blank fields is short and the copy runs past the end of the array. I make the copy write "" for any index beyond InputTokens.length. In the weighted branch the dropped empties are just as harmful, because later code indexes InputIntervalLineTokens by column, so I switch that split to split(",", -1) to keep every field. I could use the limit in the exact-match branch too. I pad instead, because that also covers lines that simply have fewer fields than the output.

MEAN rescales the overlaps so they add up to 1. When every value is blank, TotalInputLineOverlapWithOutputLine is zero, the weights become NaN, nothing gets added, and Double.toString writes 0.0. That 0.0 is a made-up measurement. I set TheValue to Double.NaN when the total is 0d. Then I write through AddToOutputTokens rather than Double.toString, matching the MIN/MAX path, whose comment says NaN stays in place when all values are blank. I need to confirm that AddToOutputTokens actually writes NaN as an empty string, because that is the outcome I'm after. Comparing against 0d is enough here, since the total only reaches zero when nothing contributed.

Tests should cover an input ending in a blank line, and one with a garbage line after the last valid one, and check that the run finishes. An output interval before any input should produce a row with the interval end in the date columns and empty strings elsewhere, never "null". An exact-match line with trailing empty fields should copy through without error and keep the blanks. A MEAN column whose overlapping inputs are all blank should be empty, and a normal MEAN should be unchanged.